SdkManager no longer lines up with the service it reads from. It asks ServiceLocator's service about the app-open switch and whether it has started, using accessor names that the service is moving away from. ConfigLoaderImpl is also still imported from its old package, away from the other loader implementations. Other callers, such as SplashManager, TabManager and the feed ad views, are being moved to one consistent set of accessors. SdkManager should follow them so the module builds and every caller reads the same switch and readiness state.

SdkManager reads the service in four places. In the login callback, when there is no loginHelper, it calls dispatchLogin only if config.getEnabled() is true and either the service's open switch is on or config.getCancelable() is false; otherwise it calls login(application, null). During init it returns early when the service reports isStarted(), and a comment there says initStarted is left unset on that path. It also copies the same open switch into both sdkInfo and qfqSdkInfo through setAppOpen. Several other files are changing in step. Calls that used to be isAvailable, isEnabled, isServiceEnabled and isStatisticsEnabled on the service all become isDebug(). Readiness goes through isReady(), as BaseUserCenterFragment now does via ServiceLocator.getService(). So isOpen() and isStarted() are probably going away, and SdkManager would stop compiling if left alone.

I want the smallest rename that keeps each branch's logic the same. isOpen() becomes isDebug() in the login condition and in both setAppOpen calls. isStarted() becomes isReady() in the init guard. The early return still skips setting initStarted, so a later call checks the service again, and the comment stays true. The name isDebug for what is really the app-open switch is unclear, but every other caller uses it for the same purpose, so I match it rather than add a local alias. ConfigLoaderImpl's import moves to ad.loader.impl, next to AdLoaderImpl, DataLoaderImpl and NetworkLoaderImpl. I still need to confirm that the class actually exists there.

A test should cover four things. With the switch on, login is dispatched even when config.getCancelable() is true. With the switch off and cancelable, login(application, null) runs instead. Init returns early while the service is ready and runs again on a later call. setAppOpen on both info objects mirrors the switch.